If the user leaves the consideration list screen before its approval-task request finishes, the late reply or failure still tries to update the list or show an error dialog. That can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

In RICOH_ConsiderationListFragment the Retrofit callback for ResultApprovalTask acts as soon as it runs. On success it replaces the list. On a server error code or HTTP error it shows a dialog. onFailure calls Utils.showDialogError with getChildFragmentManager(). None of these paths checks whether the fragment is still attached. If the user navigates away, the callback can fire on a detached fragment, and getChildFragmentManager() or touching the view will throw. I could cancel the Call in onDestroyView, but the call is a local inside the request method. I would have to hoist it into a field and track its lifecycle.

The fix I'm choosing is to return early at the top of both onResponse and onFailure when getActivity() is null or isAdded() is false. That is the same guard I'm putting into the other fragments' Retrofit callbacks. Both callbacks need it, because the failure path is just as exposed.

The guard does not cover a fragment that is still added but has already saved its state, where a dialog can still fail. That probably needs its own look. A test should finish the request after the fragment is removed and check that there is no crash and no dialog. It should also confirm that the attached case still fills the list or shows errors as before.